Link-style text across the app is drawn with a strike-through. Examples are the cancel button and "more info" text on the MFA settings screen, plus similar labels on many other screens. Strike-through reads as deleted or disabled content, not as something tappable. These labels should be underlined instead, so users recognise them as links.

In this binding, the static pass is gated on dirty bit 0x4. On that pass, cancelButton and moreInfoText get the strike-through helper from ViewExtensionsKt, along with their click listeners. The labels themselves are reset on every switchChecked change, but the styling is not. The styling is wrong for clickable text, and the same helper is called from many other bindings, as well as through the BindingBuildingBlocks wrapper. So the fix is to switch to an underline helper everywhere, not to patch one screen. Changing the body of the existing setStrikeThrough would leave a misleading name. I would rather expose setUnderline in ViewExtensionsKt and rename the wrapper to match.

The call stays inside the same 0x4 block, so when it runs does not change. It is still applied once per full rebind, and it probably should keep any existing paint flags. I need to update the comments that mention strike-through, and check for any remaining callers and layout XML adapter names. A test should pin down that the underline paint flag is set on these views after binding, and that the strike-through flag is not.